The view binding classes look up child view ids through R.IdResources and R.ViewIds. Those are not the standard Android nested class for id resources, so the bindings probably fail to compile against the generated R. Every binding should refer to its view ids through R.id. The build depends on this, and so does the lookup of each view in its layout.

Each binding's bind method walks a labelled missingId block. It sets id to a view's resource id, calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. Here the ids for iv_chosen_remark_left, iv_chosen_remark_right, ivMoreSpecName, tv_item_backorder and tv_item_title come from R.IdResources. Sibling bindings use R.IdResources or R.ViewIds. Android generates view ids under R.id, so these references are probably unresolved, or at best they resolve to something non-standard. I have not confirmed either way. The fix is to switch every reference to R.id and keep the id names exactly as written, including the mix of camel case and underscores. Each name has to match its layout.

I am not adding aliases or a shim class, because that would keep a non-standard lookup alive. The order of the checks and the break-on-first-missing behaviour stay the same. The same replacement is needed in the other bindings, and I still need to search the rest of the project for remaining IdResources and ViewIds uses. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view reports that view's id.